The generated record parsers, such as the one for EmojiReactionRecord, still call the `cast<JsonValue>()` helper on each field they read. Other parts of the JSON runtime and the generated code are being reworked alongside, and these parsers need to keep compiling and parsing against that. Parsing behavior must stay exactly the same: required fields fail when absent, and temporaryId stays optional.

Today each field read goes through `json.getElement(name)?.cast<JsonValue>()` and then the matching `asText2`, `asInt`, `asBoolean` or `asLong` accessor. Every field except temporaryId ends in `!!`, and `_id` is asserted when the record is built. The parsers depend on `cast` only to narrow a JsonElement to JsonValue. Probably the least fragile fix is to do that narrowing with a plain Kotlin cast inside the existing safe-call chain, `?.let { it as JsonValue }`. A missing key still short-circuits to null, and the required fields still hit `!!`. Other generated parsers, for example the TD_LocationEquipmentTypeRecord one, get the same rewrite so the generated code stays uniform.

The edge case I care about is a key that is present but holds an object or array. The existing comment says a non-value entry throws. A hard `as` throws ClassCastException, which matches that comment. Before relying on it, I still need to check that `cast` was a throwing cast and not a safe one. If it returned null instead, a malformed temporaryId would now throw where it used to give null. A test should pin down three things: a full object parses, a missing required field throws, and a missing temporaryId yields null.